On the recharge screen in ChargeMoneyActivity, typing a non-numeric amount makes Double.parseDouble throw and crashes the app instead of showing a message. Such input should be rejected the same way as zero or negative amounts, with the "充值金额必须大于0元" toast, so that a bad entry can never crash the app.

Today, after the empty check, the charge validation calls Double.parseDouble on the amount text and rejects values <= 0. The existing comment already admits that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so input like a lone "." or stray characters ends the activity with a crash. The fix is to parse inside a try/catch that turns a failed parse into 0. The existing <= 0 check then rejects it with the same toast. I keep it inline instead of adding a helper, since there is only one parse site here. The same crash sits in the transfer and repay screens, which get the same treatment. The empty-string check still runs first and keeps its own "请输入充值金额" message.

A test should cover four inputs. A non-numeric string should show the "大于0元" toast and not crash. Zero and a negative value should still be rejected. A positive value should pass on to the next step. Input such as "Infinity" or "NaN" is a corner case: parseDouble accepts those words, and NaN <= 0 is false. So whether they should pass needs a separate look.